Code throughout the Android module refers to the fragment manager by the unclear name `androidx.fragment.app.p`. The back-press callback, dialogs, export actions and permission requests should all use the real `FragmentManager` type, so readers can tell what is passed around and the code resolves against the fragment library.

BackPressedCallback has a second constructor that takes a parent of type `p`. It stores it in `target` and sets `kind` to 1. When a back press arrives with `kind` 1, the code casts `target` back to `p` and, inside a `with` block, calls `x(true)`, checks `h.isEnabled` and calls `L()`. The type name `p` is unclear, and from how it is used it is the fragment manager. I am replacing the import, the constructor parameter type and the cast with `FragmentManager`, and I am leaving the behaviour as it is.

The members used inside the `with` block (`x`, `h`, `L`) still need a look, because they may not resolve on `FragmentManager` under those names. I am leaving them for now and not renaming them in the same pass. The same type swap has to happen everywhere `p` appears. That includes ActionLambda2's cast in requestPermission, the constructor fields of ComposeDialog, ExportStartAction and DurationCheckAction, and probably other files. A test should confirm that a callback built from a fragment manager still takes the `kind` 1 path when back is pressed.